When the province list request in the home city screen returns a malformed body, Gson parsing throws and takes down the response handling. A bad response should instead be reported to the user as an error, with the province list simply left empty, the same way an empty body already behaves.

In the DO_PROVINCE branch, the response string goes straight into gson.fromJson with a TypeToken for List<ProvinceBean>. The existing comment already says the outcomes: an empty body gives null and the ListView gets no adapter, while a malformed body throws. That exception is unhandled here, so one bad server reply escapes the callback instead of being shown as a failure. I'll catch JsonParseException around the parse, set list to null so the existing null check skips setAdapter, and pass e.getMessage() to errorMessage, which this activity probably already uses for request failures. I'm catching JsonParseException rather than a broad Exception because JsonSyntaxException is a subclass of it, and a bug in the adapter code should not be hidden.

The comment needs updating to say a malformed body is reported and leaves no adapter. Tests should cover three cases: a valid array sets the ProvinceAdapter, an empty body sets nothing and reports nothing, and a malformed body reaches errorMessage without throwing.